The lock screen's vault jobs (exporting a portable backup, saving a copy of the database, restoring or importing an older backup, committing a staged vault, switching vaults, starting a separate vault, unlocking) are all written inline inside the activity's callbacks. The standalone helpers that already exist for these jobs cannot be used from the activity. The jobs therefore cannot be exercised or tested on their own. A restore onto a phone with no existing vault also has no honest way to report that nothing was kept. I want each job to be a separate, callable unit that the activity invokes. The screen should behave as it does today, and the "no previous vault" case should be reported correctly.

Today LockActivity holds every vault operation as a lambda handed to runWork. The export launcher builds the portable backup and calls writeAndVerify in place. The preserve launcher streams databaseFile into the document the same way. The restore and legacy-import dialogs stage and then call commitAfterUnlock. The vault chooser calls switchTo and then renderState. runWork itself carries the whole try/catch/finally. That block runs onFailure, rethrows CancellationException, joins activeBackupTitle and the message into unlockError, and resets busy and the buttons. None of this can be reached except by driving the activity.

Extension functions on LockActivity already exist elsewhere for several of these jobs: saveExportedBackup, preserveCopy, preserveDiscard and importLegacyBackup. They are declared private at top level in their own files, so the activity cannot call them. They also need members of the activity that are private right now, such as discardEmptyDocument, writeAndVerify, binding, busy, openingMain, setBusy, enterMain, renderState and toast. The fix is to make those members internal, make the extensions internal, and have each callback call one named unit instead of an inline block. The alternative is to keep the bodies inline and test through the UI, which leaves duplicate logic next to helpers that already do the work. preserveCopy, for instance, waits on VaultManager.awaitClosed before it copies, and the inline copy never does. That points toward delegating rather than keeping two versions.

I'll move runWork's coroutine body into runWorkBody and leave the busy check and the setBusy(true) in runWork. Export cleanup gets separate paths for a rejected authentication and for a failed task. The unlock, restore, separate-vault and vault-switch actions each become one call. The call into DeviceAuthentication now has to pass the callback as action rather than onWeakSuccess. That parameter name needs checking against DeviceAuthentication.

The null case comes from VaultManager. commitStaged, restorePortable and keepCurrentVault now return String?, null when there was no live vault to keep. commitAfterUnlock's completed callback has to accept String? as well. Its doc should say it receives the kept copy's name or null, not "the message that commit returns". The callers currently pass toast(it). Whatever takes its place has to turn null into sensible text and not show the string "null". Separately, AccessEvent's fields are renamed to type and count, and PortableData tables become nullable cells. The activity doesn't touch those, but the whole project has to compile with them.

Cancellation is the edge I care about most. The cleanup in discardEmptyDocument runs under NonCancellable, so an aborted export or preserve still removes a zero-length document. A document that received any bytes is left alone. The runWork doc now says onFailure runs when the task is refused, or when it fails and has an activeBackupTitle. I need to confirm that runWorkBody really matches that. The commit path passes a discard as onFailure with no title, so its behaviour on failure needs a close look. In every case busy and setBusy(false) must be reset in a finally, so the screen never stays disabled. enterMain still has to lock again when the activity is no longer STARTED.

Tests should pin down several things. A failing task shows "title: message", or only the title when there is no message. A second runWork while busy is refused and its onFailure runs. Cancelling an export leaves no empty file behind but keeps a partly written one. A staged vault is discarded on failed authentication and on a refused task. Committing with no live vault reports null without crashing or showing "null". After all of that, busy is false and the buttons are enabled again.